Casts that the compiler no longer needs are spread through the content loader and related domain classes, because the maps, lists and attribute getters they read from now return the right types. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the content loader, attaching files to their content reads a `Content` from `contentMap` and casts it. Building the tree also casts the first list element when it picks the root node. Both collections are probably typed generically already: the class extends `NewBaseDbLoader<Content>`, so the casts to `Content` are probably redundant. The same pattern turns up elsewhere. In `OutcomeDefinition`, `Id` values coming out of `_bbAttributes.getId` are cast, and setter arguments that are already `Id` are cast again. A `Boolean` is cast to `Boolean`. `Content` also casts its `_contentFiles` entries and the children it visits during traversal.

The cleanup is to drop these casts and leave everything else alone. I won't rework the loops into for-each or streams, because that would go beyond a no-behaviour change and make it harder to review. I need to confirm each collection's declared generic type before I drop its cast. If one is still raw, the code won't compile, and that compile error is the real check. The null check on `content` and the root-first assumption both stay as they are. Existing loader and tree tests should pass unchanged.